The rifle game's tests have grown overlapping copies of the same things. Three test classes each define their own helper to check whether parts blink. The rule-level tests repeat checks that the touch-driven disassembly and assembly tests already make, such as the tutorial step texts and blinking tips, the ding at the end of a clean run, and a wrong step being graded bad with no record. I want one shared blink check and no duplicate tests. The touch-driven tests should pick up the checks that are dropped elsewhere, so coverage is not lost and there is only one place to fix when behaviour changes.

Right now DisassemblyTest has a static blink helper that takes varargs and returns true only if every part's isBlinking is set. AssemblyTest has its own blinks for a single part, and RulesFixture has its own single-part blinking. All three read the same field. ProgressRulesTest then drives the rpk through moveProgress to check the tutorial texts and tips, which DisassemblyTest and AssemblyTest already check by touch. It also walks the full eleven-step disassembling and assembling runs and expects one "ding". GradingTest separately checks that a wrong step is graded bad, shows txt_bad_step, hides obj_text_newrecord_message and leaves the record at -1.

For the helper I keep the varargs form, because DisassemblyTest already calls it with two or three parts at once. Single-part callers work unchanged. GameDriver is the class every touch test already uses, with text for reading text objects, so the helper belongs there as blinking. RulesFixture's Javadoc also claims it reads a text object's text, which GameDriver.text does. I'll correct that sentence while removing its blinking method. In AssemblyTest and DisassemblyTest the calls switch to GameDriver.blinking, and the logic stays the same.

Next, the duplicates. The tutorial test in ProgressRulesTest goes, since the touch tutorials in both test classes cover the same opening steps and tips more realistically. The full-run ding test goes too, but I don't want to lose the sound check. So disassemblyByTouchEndsWithGoldMedalAndSavedRecord creates a RulesFixture and asserts that its sounds equal a single "ding" once the gold medal shows. One thing to verify is that the fixture, constructed after start and before hands.disassemble(), still catches the sound. It probably hooks playback when it is built, but that needs a look. The assertion is an exact single-element list, so a repeated ding or a stray error sound would fail it, which is what I want. The removed test also covered the assembling direction's ding. I still need to check whether the touch assembly test asserts it. If it doesn't, that coverage shrinks.

The GradingTest wrong-step case was about assembling. The touch test for a wrong disassembly step already checks the bad result text, txt_bad_step and the record staying at -1. The only thing missing there is the hidden new-record message, so I add assertFalse on obj_text_newrecord_message.isVisible and drop the GradingTest copy. That moves the check from assembling to disassembling. Grading is probably mode-independent, but it's worth a glance at how the record per mode is chosen before relying on that.

Edge cases. The blinking helper returns true for zero arguments. No caller passes none, but a future empty call would pass vacuously. In the tutorial test, assertFalse(GameDriver.blinking(rpk.obj_magazin) || ...) stays a single-part check, so behaviour there is identical.

The tests should pin down a few things. A touch-driven clean disassembly plays exactly one ding and saves a record between 0 and 30. A wrong step shows no new-record message and leaves the record at -1. The tutorial tips blink and stop blinking step by step. After this, ProgressRulesTest keeps only the order and wrong-step rules that the touch tests cannot easily reach. The imports for Collections in DisassemblyTest need adding, and the unused imports left in the trimmed classes should be checked.